The test helper that simulates another user's app calling the replacement backend's API sends the text fields in the URL query string, even though the request is multipart/form-data. The real app sends them as form parts in the body, so the test is not exercising the path real clients use. The helper should send its fields the same way the app does, so tests match real traffic.

Right now `api` builds a query string from the name/value pairs in `fields`, URL-encoding each value with `URLEncoder`, and appends it to `/api/` plus the path. It then opens a POST with a multipart/form-data content type whose boundary is "xx", and writes only the optional image part into the body. So a backend that reads text fields from the multipart body, as the app's own requests probably require, would see no fields. A test against that backend either passes for the wrong reason or fails for reasons unrelated to the screen under test.

I'll drop the query string and write each pair as its own "--xx" part, with a Content-Disposition form-data header naming the field, a blank line, the value, and CRLF. These go before the image part inside the same output stream. Values are encoded as UTF-8 bytes, so Chinese text reaches the server intact without URL-encoding, and `URLEncoder` is no longer needed. A value that contains the boundary string would break the request, but the test data doesn't do that. I probably need to check the backend's multipart parsing and any other callers that still depend on query parameters. A test should confirm that a field-only call with no picture is parsed on the server, and that fields still arrive when a picture is attached.